When a reach is open in the percolation channel-loss editor and gets renamed (or deleted) somewhere else before I press apply, applying the table fails outright. The row whose name no longer matches a reach causes an exception, so none of the other rows are applied, even edits to reaches that still exist. I'd expect apply to go through for every reach that still exists and to pass over rows that are out of date. The constant channel-loss panel has the same weakness and needs the same fix.

In the percolation editor's applyChanges, each table row's name is looked up with basinComponent.findElement and cast to Reach. Then getChannelLoss is called on it right away. The comment already admits the assumption: if the reach has been renamed or deleted, the lookup gives null and the next line throws. Because the loop stops there, a valid edit in a later row never reaches its PercolationLoss. The constant channel-loss panel does the same with getElement, and a null there probably also surfaces as a NullPointerException.

The smallest fix is to skip the row when the lookup returns null. It would be possible to rebuild the table, or to key rows by something steadier than the name. But the editor is a snapshot, and a row for a reach that no longer exists has nowhere to go. Skipping matches what the user can still see. I'll leave the cast to ConstantChannelLoss in the constant panel as it is. A reach whose loss method has changed still fails there, and I'll say so in the comment rather than broaden this change. The comments in both places should be updated to describe the new behaviour.

The test builds a basin with reaches A and B, both set to percolation, and opens the editor. It enters "2" in row 1, column 1 (B's rate), renames A to C, and applies. B's rate spec should then read 2.0. This pins down that the stale row ahead of it no longer blocks the apply.